Callers of the event-reporting API are stuck on the old report.event package and its several overloaded names: reportEvent with or without an AnalyticsChannel, and sendEvent taking a numeric argument. The reporter has moved into the analytics.report package and now offers one report method for the same name, map and channel combinations. This dialog, the settings presenter and other callers must be moved over so they keep compiling and keep sending the same events, with the same parameters, to the same channels.

In UserExperienceDialog, EventReporter and AnalyticsChannel are imported from com.teltenia.camerapro.report.event. Three places report events through reportEvent. The privacy-clause link sends "1309_enter_privacy_clause_page", then "enter_privacy_clause_page" to the TOUTIAO channel. The cancel and agree handlers each fill a map with a "click" value and send "1310_click_user_experience_project_option" and "click_user_experience_project_option", the second to TOUTIAO. After the move, those imports and method names no longer match the reporter, so this file has to follow it.

For each call I switch the imports to com.teltenia.camerapro.analytics.report and rename reportEvent to report, keeping the arguments exactly as they are. The shapes needed are name only, name with channel, name with map, and name with map and channel. Each should land on the matching report overload, and I still need to check that in the new class. I am not adding a local wrapper or a shim that keeps the old names alive, because that would leave two APIs in use. The agree handler's order stays the same: report first, then choiceListener.onChoice(true), then dismiss. Cancel also keeps its order: listener first, then report, then dismiss.

SettingPresenterImpl needs the same treatment. One point there needs care: sendEvent("automatic_save", map, 1) becomes report("automatic_save", map). I should confirm that the trailing 1 carried no meaning that the default channel fails to keep. The same file also moves from setBadgeVisible to setTipVisible on SwitchPreference. A test should check that each handler emits the expected event names and maps to the expected channels, including the TOUTIAO-only events.